The names in BezierFlyer are misleading. When `fromLeft` is true, the flyer actually starts to the right of x = 1 and so travels leftward. The per-nanosecond progress field is named `timeStep`, the same name as the elapsed-time parameter of the update method, so the progress line reads as `this.timeStep * timeStep`. Both invite mistakes when the motion code is edited. I want names that say what each value means, with no change to how the flyers move, fade or reset.

Right now `randomizePath` checks `fromLeft`. When it is true, it picks `startX` between `1f + getWidth() / 2f` and `2f`, which is past the right edge, and the comment says the flyer enters from fully outside. So "from left" describes the opposite of the start side. The sprite moves leftward, and I'll rename the field and constructor parameter to `leftward` so the condition reads correctly. Callers that pass the boolean by position need no change. I should still check that they pass the value that matches the new name, because a call site picked for the old meaning would now read as a contradiction.

The second problem is shadowing. The field `timeStep` holds a random 0.065–0.1 per second converted to progress per nanosecond, and the update method takes its own `timeStep` as the elapsed time. The progress step only works because of the `this.` qualifier. I'll rename the field to `progressRate`, which fits its role, and leave the parameter alone because `decay` is already scaled by it the same way. I could rename the parameter instead, but that would touch more lines in update, and the field is the one with the wrong meaning.

This is a pure rename, so the arithmetic, the ranges and the reset behaviour stay the same. A test should pin down that after one update past any start delay, progress grows by `progressRate` times the elapsed time. It should also check that a flyer built with `leftward` true starts at an x of at least 1 plus half its width.